The cartoon download path no longer builds. The named arguments used when calling the API service and when constructing success and failure results no longer match the parameter names those types now declare. The download call, the 213 wrong-date-time failure, the null-bitmap failure, the unknown-error failure and the success result all need to line up with the current declarations, so the library compiles again without any change in behaviour.

Right now `ApiHelper` calls `apiService.process` with `deviceId`, `previewModel` and `body`. It builds `Error.WrongDateTimeError`, `Error.ServerBitmapNullError` and `Error.UnknownError` with `responseTime`, plus `errorCode` for the unknown case. It builds `CartoonResult.Success` with `maxSize` and `responseTime`. `Success` now declares `bitmap`, `sdMaxSize` and `duration`. The service and error declarations probably now use `cartoonToken`, `modelType`, `multipartBody`, `duration` and `code`, though I still need to check those declarations before relying on them. I will rename the arguments at each call site and keep the values the same. Positional arguments would also compile, but named ones make a future rename fail loudly rather than silently swap values.

Each call site should keep passing what it passes today: the token, the model type, the body, the measured duration, and the raw HTTP code for unknown errors. The control flow stays the same. Code 213 still maps to the date-time error, and a null decoded bitmap still maps to `ServerBitmapNullError`. The caller in `Repository` switches to `downloadCartoon`'s own parameter names, so that signature has to match as well. A test should pin down that 213, a null bitmap and other non-success codes each produce their failure type with the right duration and code.